Saving a destination airport in the calendar's data manager overwrites the home airport, because both end up stored in the same slot. After picking a home airport and then a destination, reading back the home airport returns the destination. The two must be kept apart, so that each getter returns what was last saved for it and trip details show the right origin and arrival.

In DataManagerImpl, saveHomeAirport and saveDestinationAirport have the same body: both call repository.saveAirport(airport).blockingAwait() inside withContext(Dispatchers.IO). Whatever saveAirport writes to holds the departure airport, so a destination save replaces the home airport. The repository's naming is unclear. It keeps the arrival airport behind deleteAirport, even though the name suggests removal. I'll route saveDestinationAirport through deleteAirport and leave a comment saying so, since it reads like a bug otherwise. Renaming the repository methods would be clearer, but that touches the repository and its other callers, so I'll keep this to the data manager. I still need to check that getDestinationAirport reads the slot that deleteAirport writes.

The test builds a real DataManagerImpl over a CalendarRepository, with AppPrefsImpl and a shared Gson, plus a Room helper over the database that is already in the test class. It passes null for the collaborators that airport storage probably doesn't need. I'll parse minimal Airport objects from JSON with only an iata field. The test saves DUB as home and LHR as destination, then asserts that each getter returns its own code. This ordering catches the overwrite, because the destination is saved last.